The page classes compare tag return values against bare integers, such as checking `doEndTag()` for 5 to decide whether to abort the page. The numbers are unclear and need explaining comments. The checks should use the named JSP tag constants so each comparison reads as what it means.

In this page class, both cfsetting blocks call `doStartTag()`, then check whether `__tag.doEndTag()` returns 5, and if so throw `Abort.newInstance(0)`. A comment above the first check says 5 is the JSP `Tag.SKIP_PAGE` result. So the literal is the constant by value, but a reader has to know the JSP tag protocol or trust the comment. I will import `javax.servlet.jsp.tagext.Tag` and compare against `Tag.SKIP_PAGE` in both places. The comment stating the value then becomes redundant and could go or be reworded later. Behaviour stays identical, since only the spelling of the constant changes.

The same pattern runs through the sibling page classes, and I am updating them together. Where query tags loop, 0, 1 and 2 map to `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `IterationTag.EVAL_BODY_AGAIN`. A test should confirm that a cfsetting end tag returning SKIP_PAGE still aborts the page, and that any other result lets the page continue.